The product list fragments for unavailable ("indispo") and stopped products call findViewById for the image and description containers on every item. The results are discarded, so the calls do nothing. They add noise and wasted lookups and should be cleaned out everywhere.

When GetIndispoProductList builds each product row, it calls vItem.findViewById for id_lin_img and id_lin_description and never stores or uses the result. This happens both in the per-item rendering path and in the path that also adds the product to indispoList. findViewById has no side effects here, so these calls are leftovers, probably from an earlier idea of styling the product background (one copy even carries a "BACKGROUND PRODUIT" comment). They cost a view-tree lookup per row and mislead readers into thinking those views are configured.

I'm deleting the statements rather than assigning them to variables, because nothing needs those views. The same dead pair exists in both paths of both GetStopProductList copies and in the other GetIndispoProductList copy, so I'm removing them there too to keep the fragments consistent. The surrounding logic does not change: background colour, list additions, family name text and lin_dispo handling stay as they are. A test should check that rows still render with the product colour and family name, and that indispoList and stoppedList get the same entries as before.